PreferenceHelper carries inline comments that narrate what the next line obviously does: the synchronous commit in removeKey, the null/empty check in putList, the missing-key case in getList. They add clutter and can drift from the code. The class should read cleanly without changing any behaviour.

Today removeKey removes the key and calls editor.commit(). putList writes only when the list is non-null and non-empty, so an empty list leaves the stored value alone. getList returns the empty list when the stored string is null, and otherwise parses it with JsonParser and Gson inside a try block. Each of these has a comment restating that logic, and one of them describes partial-parse behaviour that a reader would have to check against the loop body anyway. I am dropping the comments rather than rewording them or moving them into javadoc. The code states the behaviour directly, and putList already has a javadoc block. The same sweep is happening in LogUtil, LoadingDialog and HtmlImageGetter.

Nothing executable changes, so the main risk is touching a code line by accident. I will keep the edits to comment lines only. Any existing tests should still hold: an empty or null list passed to putList keeps the previous value, and getList on a missing key returns an empty list.